In ReportWarningActivity, several view-callback parameters have names that say the wrong thing. switchView takes a tab index but calls it offset. The text-colour setters take a colour resource id but call it color. getWarningList names its page argument currentIndex, which shadows the cursor field of the same name. setList calls the limit type just type. The names also disagree with the ReportWarningView interface, whose getWarningList lists the three ints in a different order. Because these ints are easy to swap, every name should match its real meaning and agree with the interface. Behaviour must not change.

Here is what the activity does now. switchView(int offset) builds a TranslateAnimation from currentIndex * columnWidth to offset * columnWidth and then stores offset into currentIndex. So offset is really a tab index, not a pixel offset. The four setTv…TextColor methods pass their int to ContextCompat.getColor, which means the value is a colour resource id, not a colour. getWarningList(int state, int pageSize, int currentIndex) sends its third argument to PropertyApi.getIncidentWarningList as the page. A Javadoc comment even has to warn that this parameter shadows the field and leaves the cursor alone. setList(list, type) passes type to adapter.setLimitType. setLoadmore(boolean load) toggles whether the refresh layout can load more.

The interface makes this worse. ReportWarningView declares getWarningList(pageIndex, pageSize, reportStatus), but the implementation treats the first argument as state and the last as the page. It also names the setList argument page, while the implementation uses it as a limit type. Three ints in a row compile in any order, so bad names are the only guard, and right now they point the wrong way. I would rather fix the names than put wrapper types around the ints. A rename leaves the call sites and binary behaviour alone, and it is the smallest step that makes the code say what it does. So I rename to index, colorResId, pageIndex, limitType and canLoadMore. I also bring the interface into line: state, pageSize, pageIndex; limitType; index; canLoadMore; and badgeNo for the badge setters.

The one rename that can change behaviour is currentIndex to pageIndex in getWarningList. Once the parameter is gone, any remaining use of currentIndex in that method, including inside the anonymous BaseObserver, would quietly bind to the activity's cursor field. I need to check the whole body, and make sure the request call is the only place that used the parameter. I also rewrite the Javadoc, because the warning about shadowing no longer applies. Every other rename is purely local. Parameter names are not part of a Java method signature, so @Override still matches.

Beyond this file, I should check the presenter that calls getWarningList and setList. If it passes its arguments in the order the old interface names suggested (pageIndex first), that is a real bug the new names will expose. Fixing it is separate work, and I should not hide it by choosing names to fit. The other activities in the same module get the same kind of clean-up: visibility, reports, requestCode and similar.

A test should pin down three things. switchView should animate from the old index times columnWidth to the new one, then update currentIndex. getWarningList should pass its third argument as the page to the API and leave currentIndex untouched. setList should forward limitType to the adapter before it sets the warnings.